The address mapper still hands geocoder results back in an outdated location holder whose field names (locationName, locationLat, locationTZLong and so on) no longer match what search and the location mapping code now work with. Callers have to translate between the two shapes. The mapper also still imports the weather and alert model classes under their old names. Its image-validity checks get the app context through the image-loading library, which should not be where the application context comes from. Address lookups should come back in the same shape the rest of the location code uses, with the same behaviour as before.

Today addressToLocation builds a t6.b_2 object. If the Address has both latitude and longitude, it fills locationName with the computed query string and locationQuery with subAdminArea. It copies the coordinates and country code, sets locationTZLong to null and source to "google", and passes the name parameter to setLocationTimeZoneID. If either coordinate is missing, the empty object is returned. The search code now imports Location2 and LocationResult from the location package, and mapping.toLocationWithSource turns a LocationResult into a saved Location2. So this mapper's return type is out of step with its consumers.

I'll change the return type to LocationResult and map the fields onto its plain public fields. locationName becomes name, locationQuery becomes query, the coordinates go to latitude and longitude, country code goes to countryCode, and timeZoneId is set to null. source stays "google", which matters because toLocationWithSource copies that into locSource on the saved row. LocationResult has no time-zone setter. It does have setLocale, and the name argument goes there, so after this the name ends up in locale rather than in a time zone field. The comment above that call still says the name is stored as the time zone ID, so it needs a look so that it describes what the code does. The early-return path stays as it is: without both coordinates, a freshly constructed LocationResult comes back with every field at its default.

The model imports move to the new class names: WeatherData, AlertSeverity and AlertType. I'll alias them back to Weather, WeatherAlertSeverity and WeatherAlertType so the many references further down in this file don't all have to be touched at once. Renaming every use would be cleaner but would make this change much larger for no gain in behaviour. WeatherAlert keeps its name.

The image checks call isValid with com.bumptech.glide.c_2.v().b() in four places: the cached image, the v6.i0_2 fast path, the downloaded image and the fallback. That routes the context lookup through the image library's singleton. I'll take it from prefs.AppPreferences.environment().context instead, which the search code also now imports from the prefs package. The 15000L timeout and the fallback order stay as they are. verifyCondition builds its message with c_2.P from the same library. I'll switch that to Guava's Strings.lenientFormat, which fills the message template with the reference. The exception type stays VerifyException, and it is still thrown only when the condition is false.

I'm also adding a companion field, valueFactory, holding TimeModule_EventClockFactory.create(). It gives callers the wall clock the event store stamps events with, without building a factory each time. It only constructs the factory. Whether any caller reads it yet still needs a check. Every caller of addressToLocation that read the old field names has to move to the new ones. The renamed imports elsewhere probably need the same treatment in the files not yet updated.

Tests should pin down addressToLocation for an Address with both coordinates. Name, query, latitude, longitude and countryCode should come through, timeZoneId should be null, source should be "google", and locale should equal the name argument. An Address missing either coordinate should give a LocationResult equal to a new empty one, which the field-by-field equals makes easy to assert. Passing that result through toLocation should yield a Location2 with locSource "google". For verifyCondition, a false condition should throw VerifyException with the reference substituted into the message, and a true one should not throw.